Interstitial ads in AdManager get stuck in two ways. When a load attempt reaches a fallback stage that has no ad id configured, every later load request is ignored for the rest of the session. After an interstitial is shown and dismissed, the next show request shows the same, already used ad again instead of skipping it. Both should behave sensibly: a load after an unfinished chain starts again from the first id, and a dismissed ad is never shown twice. The app-open ad has a similar problem when it fails to show. Tests should pin all of this down.

The guard against overlapping interstitial loads is `canLoadInterstitial`. A load sets it to false, and it only becomes true again after a load error or when the shown callback runs. The stage loader only acts when the current stage has an id. If the first id fails and the second is an empty string, nothing happens at that stage. The flag stays false and `interstitialStage` stays past FIRST, so every later `loadInterstitialAd` call does nothing. The fix in AdManager is an else branch: a stage without an id ends the chain the same way a third failure does, by resetting the stage to FIRST and setting the flag back to true. I prefer this to skipping ahead to the next stage that has an id, because it keeps the documented order of fallbacks. The field comment needs to list the new case.

The second bug is in the full-screen callback. On dismissal it logs and calls `notifyRetry(nextLieNumber)`, but `interstitialAd` still holds the old object, so the next `showInterstitialAd` finds an ad and shows it again. Clearing it in `onAdDismissedFullScreenContent` fixes that. AppOpenManager's `onAdFailedToShowFullScreenContent` is empty today, so an ad that fails to show stays cached and is tried again on every return to the app. It should drop that ad and call `loadAd()`. Its test belongs with the app-start tests.

In this test class, the first test loads with ids "i1", "", "i3", "". Under Robolectric the real SDK load of "i1" probably fails, and that leaves the empty second stage. After idling I clear ShadowLog and load again. I then assert that the CustomInterstitial log mentions "ad id : i1 ", which proves the chain restarted from the first id. This depends on the load path logging the id in that form, so I should check the exact message.

For the dismissal case I need an SDK that actually fills. A shadow of `InterstitialAd.load` posts `onAdLoaded` on the main looper with an anonymous ad. Its `show` counts the call and then runs the showed and dismissed callbacks. The test loads, idles, then calls `showInterstitialAd` twice with retry numbers 4 and 5. It expects exactly one show and retries of 4 then 5. The 4 comes from the dismissal's `notifyRetry`, and the 5 presumably from the no-ad path. Because the show counter is static and AdManager's state is static too, I need to check that the setup method resets the stage, the flag and the held ad between tests.